The recent-alerts tests use job numbers in their names and class comment: "Job 12", "job 13", job12RecentAlertsListSearchRowAndVideo. Those numbers only make sense with outside context and mean nothing to a reader of the test suite. The tests and doc comment should say what they cover, so failures and coverage read clearly.

RecentAlertsTest, which extends FleetTestBase, has a class doc comment that labels its coverage as "Job 12" (recent alerts: list, search, row, alert video) and "job 13" (alert-type filter). Its two test methods carry the same numbers as prefixes: job12RecentAlertsListSearchRowAndVideo and job13AlertTypeFilterKeepsOnlyTickedTypes. The rest of each name already describes the behaviour. The prefix adds nothing except a reference to some numbering scheme that a reader has no way to look up. I plan to drop the prefixes, giving recentAlertsListSearchRowAndVideo and alertTypeFilterKeepsOnlyTickedTypes. I'll also reword the doc comment so it names the two areas covered instead of job numbers.

This is purely a rename. The test bodies, loggedIn, openRecent and alertList stay as they are, so behaviour doesn't change. The same job numbering probably appears in other test classes, so those files likely need the same cleanup to keep naming consistent. Anything that refers to these methods by name, such as run configurations or filters, still needs a check.